The agent list screen no longer compiles against the reorganized shared libraries. It still imports utilities, UI extensions, the load-more footer, the login check and the agent stat DTO from packages that have moved. It also calls a title setter that the base activity no longer provides under that name. Other activities such as the property, change-price, task-center and password screens are being moved to the same package layout. This screen needs the same treatment so the app builds and the agent list behaves as before: the same title, colours, map launching and toasts.

Right now the agent list activity pulls its map helpers (isInstallApk, openBaiduMap, openGaodeMap, openTentcentMap, openBrowserMap) from com.basic.core.util. It takes getColor2, toast and toastRes from com.basic.core.util.ext and LoadMoreFooter from a com.basic.core widget package. loginValid comes from the old controller.login package, setGoneOrVisible from com.view.kit.ext, and AgentStatDTO from the app's own model.dto package. In initView it sets the title with setTitleContentRes. All of these locations have moved. The sibling activities already point at app.android.util, app.ui.ext, app.ui.ext2, app.loadmore and app.login. They take AgentStatDTO from com.tencent.qcloud.tim.uikit.modules.message and call setTitleContent with a string resource. So this file just needs to follow the same map.

I'm only repointing imports and renaming the title call. Wrapping the old names in shims would keep two package trees alive, and the other screens are clearly converging on one layout. I also need an explicit import for AgentListAdapter from app.ui.store.agent, because the adapter apparently no longer lives next to this activity. The skeleton and PagedListBuilder imports, and the model VO/DTO imports other than AgentStatDTO, stay where they are. One thing to check is that setTitleContent accepts an Int resource and not only a String. The other screens pass R.string ids, which suggests an overload exists, but I should confirm it resolves to the resource lookup and not to showing the number as text.

Verification is mostly a compile check. After that, a quick manual check of the agent list should confirm the title text, the white background, the hidden title line, and that map-app detection and toasts still work. I also need to confirm that AgentStatDTO at its new location has the same fields this screen reads.